The picture-fill "stretch" parser still produces a generic fill element from the old detect package. Consumers need a stretch node that exposes the fillRect edges (left, top, right, bottom) directly, without digging through children. This lets the fill model move into one consistent place.

Right now SystemColorParser builds a FillElement from com.quaviza.detect.fill in onElementCreate. Its Javadoc says a fillRect child goes to TileRectHandler and any other element goes to the fallback handler. The fill types are moving into com.quaviza.model.fill, where sibling handlers such as TileHandler now build TileNode. The style converter imports FillRectNode from that package, so this parser has to produce that type or the converter will not see stretch fills as expected. FillRectNode extends XmlNode and reads its edges from the fillRect child, returning null when the child or the attribute is missing. Because of that, the child routing stays as it is, and only the import, the Javadoc and the instantiated class change.

Other users of FillElement probably still need a look so nothing references the old type. A test should parse a stretch element that has a fillRect child and check that getLeft, getTop, getRight and getBottom return the raw l/t/r/b strings. It should also check that they return null when fillRect is absent.